The start-khatam click handler sets the progress bar and next-button visibility with the raw integers 0 and 4. A comment has to explain what those numbers mean. Readers should see the intended states directly, with behaviour unchanged: the spinner shows, and the button hides but keeps its space.

When the input checks pass, the handler makes postProgressbar visible and khatamNextBtn invisible, then launches KhatamIntroSaveCoroutine on the view lifecycle scope. It does this with setVisibility(0) and setVisibility(4), and a comment decodes the numbers. I want the named constants View.VISIBLE and View.INVISIBLE instead. They hold the same values, so runtime behaviour is identical. The comment then only needs to explain why the button is INVISIBLE rather than GONE: it keeps its layout space so nothing jumps, and it takes no taps while the save runs. I'm applying the same substitution across the other visibility call sites, such as the compass, language and settings screens, so the codebase reads consistently.

This file probably needs an import of android.view.View, and I need to check whether it is already there. A test should pin the post-click state. After a valid click, postProgressbar should be VISIBLE and khatamNextBtn INVISIBLE, not GONE. On the toast branch, neither visibility should change.